The widget action DTOs, such as WebActionSendMessage, build their toString output through a helper in the camera library, androidx.camera.core.w0. A plain data class should not depend on an unrelated camera module. Please remove that dependency and keep the toString text exactly as it is now.

Right now toString in WebActionSendMessage builds a StringBuilder with peerId, message, fallbackAction and accessibilityLabel, ending at ", type=". It then hands that builder, plus type and ")", to w0.a. The name w0.a says nothing, and the call pulls androidx.camera.core into a superapp API DTO. Judging by the arguments, it probably just appends the value and the suffix and returns the string. I'll confirm that in its body before relying on it.

The simplest fix is to continue the existing chain with append(type), append(")") and toString(), then drop the import. A local helper would be another indirection for no gain. WebActionOpenWidgetSettings, WebActionRequestPermission and WebActionOpenVkApp use the same pattern and need the same change. Other files may too, so I'll search for remaining w0 imports. The androidx.activity.result.j import stays for whatever else in the file uses it. A test should assert the exact toString output, including how type renders, with a null accessibilityLabel and a null fallbackAction.